Callback classes such as PlaceClickAction extend Hh.m_2, implement Gh.l_2 and return th.r_2.a, all unclear names. Readers can't tell they are ordinary one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin lambda, function and Unit types so their role is obvious.

PlaceClickAction holds a FoodiesPlacesViewModel. When invoked with an item, it calls repository.select on the view model with Category.PLACE, then returns th.r_2.a. Its supertypes are Hh.m_2 and Gh.l_2, names that say nothing about what the class is. The shape of the class (arity passed to a base constructor, a single invoke returning a singleton) probably matches kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I'll use those names here and in the sibling callbacks, such as PinStateObserver, BrushDrawer, ButtonTextBinder and the module definitions, so the whole set reads the same way.

The behaviour must stay exactly as it is. The select call and its Category.PLACE argument stay untouched, and only the supertypes and the returned value change. I also need to replace the th.r_2 import with kotlin.Unit. Anything that casts these objects to Gh.l_2 or compares the result against th.r_2.a still needs a look. A test should invoke the callback and check two things: select receives the item with Category.PLACE, and the result is Unit.INSTANCE.